The connectivity diagnostics path of DelegatingFactory (providerId 1) is still typed against ConnectivityDiagnosticsModule. That does not match the module type the rest of the dependency graph now uses for this binding, which is CoreModule. Because of the mismatch, the factory cannot be constructed with, or cast to, the module that is actually supplied, and the graph that produces ConnectivityChecks breaks. The factory should accept and use CoreModule for this binding. ConnectivityChecks should be built exactly as it is today, with the same inputs, the same null checks and the same one-time config read.

DelegatingFactory is a Provider3 that switches on providerId. The constructor that takes a module plus nine Provider2 instances sets providerId to 1 and stores the module in a field. In the providerId 1 branch of get, the factory pulls eight collaborators from the first eight providers. These include RoamingDiagnostics, ApnIssuesCase and ApnLiteIssueCheck. It then casts the stored module to ConnectivityDiagnosticsModule and yields createConnectivityDiagnostics with those collaborators and the SlowConnectionSimCase from the ninth provider. The static createConnectivityDiagnostics also declares ConnectivityDiagnosticsModule as its first parameter. It calls module.getClass() as a null check, checks the other arguments with Ig0.f, and reads the config once.

The need is a type mismatch. The binding for ConnectivityChecks is probably meant to come from CoreModule now, so whoever builds this factory would hand it a CoreModule. The constructor signature would reject that at compile time. The cast in get would fail at runtime if the field were filled some other way. The module type has to agree in all three places: the constructor parameter, the cast in the providerId 1 branch, and the parameter of createConnectivityDiagnostics.

I will change just those three type references to CoreModule and leave everything else alone. One alternative is to keep ConnectivityDiagnosticsModule and adapt at the call site. That would hide the mismatch, and the module field is already loosely typed and cast per branch, so the simpler fix is to make the cast name the correct type. I also won't drop the module parameter from createConnectivityDiagnostics. Its body does nothing with the module apart from the getClass null check, but keeping the parameter keeps the static signature in the shape that other generated callers probably expect.

Edge cases are mostly about preserving current behaviour. A null module still throws NullPointerException through getClass(). The argument checks and the rule that the config is read only once stay untouched. The default branch still covers providerId 2, and that constructor path keeps whatever module type it already uses, which I'm not changing. I do need to check that CoreModule is imported or visible from this class. I also need to check every place that calls this constructor or createConnectivityDiagnostics with a ConnectivityDiagnosticsModule, since those callers would no longer compile. The task names only this factory, so those call sites probably already pass CoreModule, but I should confirm that.

A test should build the factory with a CoreModule and nine providers that return stub collaborators. It should then call get and assert that a ConnectivityChecks comes back, with no ClassCastException. A second test should call createConnectivityDiagnostics directly with a null module and assert that it still throws NullPointerException. It is also worth asserting that a config change made after construction does not reach the returned instance, which confirms the single read is kept.